Network-type lookups are spread over several helpers: a parser-package NetworkUtil, a NetworkType class and NetworkUtils classes in two packages. Crash reports, feedback, IM reconnects and web views can each get it from a different one. Everything should read the network type from a single shared device-info utility, so the value is consistent and maintained in one place.

Today CrashHandler fills its "network_type" bundle entry by calling NetworkUtil.getNetworkType(context3), and it imports NetworkUtil from the mine.parser package. A network helper sitting in an activity's parser package is an odd dependency for a crash handler. Other callers reach the same value through other classes: CrashReport uses NetworkType.GetNetworkType, XmppMessageService uses com.iss.yimi.util.NetworkUtils, and the web views use the pelvano NetworkUtils. I am pointing all of them at one utility, DeviceInfoUtil.getNetworkType, in com.iss.yimi.util. I am not choosing one of the existing helpers, because that would leave the others alive and keep the duplication.

In this file only the import and the single call change. The account, time and build fields stay as they are. The result still goes through putInt, so the shared method has to return an int. Callers in other places compare the result with 0 and treat 0 as "no network", so the shared method must keep that meaning. What I still need to check is that the old helpers and the new one classify connections the same way. A test should pin down that the crash bundle's "network_type" matches DeviceInfoUtil's value, and that it is 0 when the device is offline.